The photo review screen can crash in two ways. One is when it is paused before any photo bytes exist. The other is when it is torn down, because cleanup reaches into the camera holder after the holder has already been closed. Pausing and exiting should work cleanly whether or not a photo was captured.

The pause handler in PhotoReviewState always stashes a ThumbnailBytes built from bitmap and photoData.get() on the module before switching to DiscoverType. photoData is an Optional, so if the user pauses before a capture finishes, get() throws and the state machine never moves on. I only want to stash when photoData.isPresent(), and still return the transition either way. The other option is to stash a thumbnail with no bytes, but that pushes the empty case onto whatever reads the slot later. Simply skipping the stash means enter() has nothing to clear, which it probably already handles.

In the teardown method, cameraHolder.close() runs first, and only afterwards does the code call cameraHolder.get().getPictureSaver().removeListener(sessionListener). After close, get() may fail or return something that is already released. So I'll remove sessionListener first and close the holder last. Tests should pause with an empty photoData and check that the DiscoverType transition still happens with no stashed callbacks. They should also check that exiting removes the listener before the holder is closed.